The tab navigators use adapter, indicator and title-view types with unclear names (fk.a_2, fk.c, fk.d_2) and one-letter methods, which makes the tab code hard to read. They should use the MagicIndicator library's own named types and methods, with tab behaviour unchanged.

In TagDetailFragment the CommonNavigator gets an anonymous fk.a_2 subclass. Its a() returns tags.size. Its b() returns IndicatorUtils.createIndicator(context, tags). Its c() builds each title through IndicatorUtils.createTitleView with size 15, the normal and selected colours and DensityUtils.dp2px(25f). Nothing is broken, but the names say nothing. The navigator already comes from net.lucode.hackware.magicindicator, so I'll rebase the adapter on that package's CommonNavigatorAdapter. The overrides become getIndicator returning IPagerIndicator and getTitleView returning IPagerTitleView. I'll write the names fully qualified, as DealCollectionFragment and PribeNexMainV3Fragment do, which keeps this edit inside the adapter block.

This has to happen in step with the other navigators (DealCollectionFragment, LocalHomeNavigator, RankSortHolder, PribeNexMainV3Fragment). There, count becomes getCount, the title callbacks become onSelected and onDeselected, and indicator calls become onPageSelected and onPageScrolled. Here I still need to check that the count override's name matches the library adapter's count method. I also need to check that IndicatorUtils' return types fit the new interfaces. A test should check that the tab count equals tags.size, that indicator and titles render, and that clicking a title selects the matching page.